The email alerts strong opt-in dialog still builds its alert through the old styled dialog component. It should use the app's branded alert dialog, so that it looks and behaves the same as the other dialogs in the app.

Right now `EmailAlertsStrongOptinDialogFragment` inflates `price_alerts_strong_optin_dialog` through `DataBindingUtil`. It binds the view model to variable id 58 and hands the root view to `StyledAlertDialog.Builder`, which creates the dialog. The need is a visual one: this dialog should go through the branded dialog component rather than the styled one. I am only swapping the import and the builder call to `BrandedAlertDialog.BrandedAlertDialogBuilder(requireContext())`. The `setView(dialogBinding.root)` and `create()` chain stays unchanged, which assumes the branded builder offers the same methods. I still need to confirm that.

I am leaving the hardcoded binding id 58 as it is, because it is not part of this need. Other callers of `StyledAlertDialog` probably exist, and they may need the same move later. Nothing else in this file changes.

A test, or at least a check in the UI, should show that the fragment still returns a dialog whose content is the inflated binding root. The dialog should carry the branded styling, and the view model should still be bound.